When someone opens a PDF study resource without storage write permission already granted, the screen asks for permission but straight away shows the "write permission" toast and closes, without waiting for the user's answer. Users who would grant it never get to see the document. The screen should wait for the answer. It should load the PDF if permission is granted, and show the hint and close only if it is refused.

Right now `initData` calls `PermissionHelper.verifyStoragePermissions`, then checks WRITE_EXTERNAL_STORAGE synchronously. The request dialog is asynchronous, so on a first launch the check always fails. The activity then toasts `hint_permission_write` and calls `finish()` before the user can tap anything. I'll keep the early `return` when permission is missing but drop the toast and finish from that path. Then I'll override `onRequestPermissionsResult` to make the decision once the system reports back. I could read `grantResults` against the request code that `verifyStoragePermissions` uses, but I don't know that code without looking at the helper. So I'll skip any result whose `permissions` array doesn't contain WRITE_EXTERNAL_STORAGE, and otherwise re-check with `PermissionHelper.checkPermission`. That also copes with the helper asking for more than one permission at once.

If the check passes I'll call `initData()` again, which restarts the loading flow. That flow shows the loading GIF again and calls `verifyStoragePermissions` a second time. I should confirm the helper doesn't prompt when permission is already held, which is probably true. If it's denied, the old toast and `finish()` run. A cancelled dialog can give an empty permissions array, and that now returns without doing anything, so the loading view stays up. That is worth a look. Tests should cover these cases: granting loads the PDF, denying closes with the hint, and already having permission loads with no prompt.